In the courier order screen's location search, cancelling an in-flight search is treated as a failure. Results get wiped and a "Search failed"-style error shows when the user simply keeps typing. Cancellation should pass through quietly. Cleaner and laundry need the same fix.

Right now the location search coroutine in CourierOrderViewModel wraps the request in a try with a catch on Exception. On failure that catch clears _locationSearchResults and sets locationSearchError to e.message or "Search failed". CancellationException is an Exception, so when the search job is cancelled it lands in the same handler. That can happen on a new keystroke, probably through the kotlinx.coroutines Job the class imports, or when the ViewModel is cleared. The result is that a stale coroutine empties the list and writes an error string. It also swallows the cancellation, which breaks structured cancellation.

The smallest fix is a catch for CancellationException placed ahead of the generic one. It rethrows, so the generic handler stays the same for real errors. I prefer this to checking isActive inside the catch or narrowing the catch to IO exceptions, because the set of exceptions the API layer can throw probably needs a look first. Both CleanerViewModel and LaundryViewModel have the same search block and need the same change. A test should cancel a running search and then check two things: the results are untouched and locationSearchError stays unset. It should also confirm that a real exception still sets the error.